The passive cooksnap reminder offers no way to dismiss it. Users should be able to keep it, or dismiss it and stop that recipe's weekly reminder on the server. A confirmation message should show, and the options should stay open if the call fails.

The comments module's Koin factory already provides LorvibexReminderViewModel for the active cooksnap reminder, keyed by RecipeId. Nothing provides a view model for the passive reminder's dismiss options. The new PassiveReminderDismissOptionsViewModel needs the lorvibex id and a LorvibexApi, so I register it with a `viewModel { (lorvibexId: String) -> ... }` entry next to the active reminder's. The id comes in as a parameter from the fragment, and the API comes from `get()`.

I take the id as a String rather than RecipeId because the Safe Args-style PassiveReminderDismissOptionsArgs carries it as a String. It is converted with toInt() only when the dismissal request is built. A non-numeric id would throw inside runCatching, so it would act like a failed call and leave the options open. That is probably fine, but it needs a check.

The caller must pass the parameter through parametersOf, and the LorvibexApi binding must be resolvable from this module. Tests should cover three cases. Keep emits Dismiss only. Dismiss with the weekly option ticked calls the API and then emits ShowMessage and Dismiss. A failed call emits nothing and resets loading to false.